The party list and party info callbacks have misleading names. The list-load failure is called `onInviteSent` and the success `onInviteResult`, with parameters like `partyId`, `isStop` and `invites`. The info callbacks are `onUserLoaded` and `onUserPage`. None of this describes what actually happens. Rename the callbacks and their parameters to say what they mean, so readers stop misreading the load and failure paths.

Right now the manager calls `onInviteResult` on `PartyInviteListener` once a `UserPartyListRequest` succeeds. It passes the request's user id, its party type flag, `ismBottomMore()` and `getmTotalnum()`. When the same request fails, it calls `onInviteSent`. The adapter then labels those values `partyId`, `partyListType`, `isStop` and `invites`. Those names are wrong: the flag is really "has more", and it goes straight into `onLoadStateChanged`. `PartyMemberListener` has the same problem. `onUserLoaded` is the failure callback for `UserPartyInfoRequest`, and `onUserPage` carries the summed created and joined total. I rename the methods to `onPartyListLoaded`/`onPartyListFailed` and `onPartyInfoLoaded`/`onPartyInfoFailed`, and the parameters to `userId`, `partyTypeFlag`, `hasMore` and `totalNum`. I also rename `key` in `getCachedPartyList` to `userId`, so the cache read lines up with the ids passed to the callback.

This is a rename only. The argument order, the -1/false failure path and the cache keys all stay the same. Every implementer of both interfaces has to be updated, and there are probably other adapters or activities besides this one that need a look. A test should check that a successful list response reaches `onPartyListLoaded` with the bottom-more flag and total, and that a failed response reaches `onPartyListFailed`.